Arrow shapes draw their text with the wrong arguments. The flip is chosen from a field that does not hold the shape type, and the text box gets rotation and insets where it expects text direction, vertical alignment and spacing. Text in flipped or aligned arrows lands in the wrong place. It should match the other shape renderers.

Today ArrowShape picks its flip matrix by switching on this.element.type, with case 3 as one branch. Each branch mirrors and then translates by the bounds so the result stays inside the box. The text call passes getRotation() in the slot after the text and getInsetLeft() and getInsetTop() in the last two slots. The other renderers, such as RotatedElement, now call ShapeTextRenderer2.drawTextBox with text direction, plot style, color, horizontal align, vertical align and text spacing, in that order. So this call sends values into parameters that mean something else. The cause is probably accessors that were mixed up, not a flaw in the flip math.

I am switching on getType() and passing getTextDirection(), getHAlign(), getVAlign() and getTextSpacing() to match the sibling call. I am not changing the drawTextBox signature, because the other renderers already use it this way. The flip cases stay as they are. Other renderers that still use the old accessor names need a look. A test should check the flip choice for each type and check where the text sits for different alignments and directions.